Several shared fields in the global AppConfig have names that say something different from what they hold. The map called filterNames holds the chosen source file path for each slot. currentMusicUrl is the per-shoot working folder. sessionId is the template's id. effectNames holds paths of photos captured in the camera screen. Anyone reading the replace-media screen, the merge screen or the camera screen is misled about what the data is. These fields should be renamed to say what they actually carry, everywhere they are used. Behaviour, file locations, logged event values and saved draft keys must not change.

In this replace-files activity, AppConfig.filterNames is written with the cropped path in onCropDone. Entries are removed in onActivityResult and in the loading dialog's cancel listener. processNextVideo reads the entry as the render source for slots whose sourceId is not 0. The concat step runs only when the map's size is at least videoList.size(). Nothing in this file treats it as a filter name. It is a per-slot source path map. MergeActivity writes the same map out as "allPath" in the draft JSON, which supports that reading. I am renaming it sourcePathMap.

AppConfig.currentMusicUrl is the folder that CameraActivity builds from the storage path plus a timestamp fragment and then creates with mkdirs. Here it is only used as the base for merge.txt, V<index>.mp4 and VC<index>.mp4. MergeActivity uses it for cover.jpeg and the draft data.txt. It has nothing to do with music, so it becomes workDir. AppConfig.sessionId is logged as the "id" in material_select_secondCut_show and material_select_replace_show. MergeActivity stores it under "templateId" in the draft, so it becomes templateId. AppConfig.effectNames holds paths that this screen indexes into mediaByPath and then clears. CameraActivity clears it whenever captures are discarded, so capturedPhotos fits. The same cleanup in the other files also touches isFirstLaunch, maxUploadHeight and the draft header fields.

The code suggests another route: leave the fields alone and add better-named accessors, or add comments at each use. I am not doing that. The fields are public statics read and written directly across many activities. Accessors would leave two names for one piece of state, and the misleading name would keep spreading. A straight rename of the declaration and every reference makes the compiler find every use. That matters because further files reference these fields and still need a look for the remaining uses.

This has to be a pure rename. Every path string, map key, condition and method call stays exactly as it is, including the ">=" size check that gates concatVideos and the VC-over-V preference when writing merge.txt. The JSON keys in saveDraftJson stay unchanged ("template", "templateId", "allPath" and so on). Drafts already on disk must keep loading, so only the Java side of those puts changes. Comments that mention the old names need the new names, or they will point at identifiers that no longer exist. That includes the javadoc on finishWithCleanup and the notes around processNextVideo and the concat condition.

One edge case is any code that reads these fields by reflection or by a string name. A compile-time rename would not catch that. I need to search for the old names as string literals before calling this done. I should also check whether any ProGuard or serialization config refers to AppConfig members by name.

A test should pin down that nothing observable moves. After choosing a replacement and cropping, merge.txt should land in the same working folder with the same lines, in the form file '<path>' followed by CRLF. The concat step should run only once every slot has a source path. Cancelling the loading dialog should still drop the slot's path and alternate. The two analytics events should carry the same template id value as before. A saved draft should produce byte-identical JSON keys and values for the same session.